The handler that processes purchase-history responses refers to the billing library through short, unclear names: a one-letter interface, a result type called g_2, and methods called a(). This makes the code hard to read and review. It should use the billing library's own descriptive names for the listener, the result type, the callback and the SKU accessor, consistent with the rest of the billing code, with unchanged behaviour.

Today PurchaseHistoryHandler implements g.a.a.a.n. Its callback a(g_2, List) forwards to handlePurchaseHistory. That method skips a null list and, for each PurchaseHistoryRecord, continues past any record whose it.a() does not contain "remove_ads_monthly", "sub_quarterly" or "remove_ads_yearly". None of these names says what it is. The neighbouring billing classes are moving to the library's descriptive names: RestorePurchasesListener becomes a PurchasesResponseListener, OldPurchasesHandler a PurchasesUpdatedListener, and BillingManager now uses BillingResult and BillingClientImpl. This class has to follow. Otherwise it would implement an interface and take a result type that the rest of the package no longer uses, and it probably would not compile.

So I implement PurchaseHistoryResponseListener, take BillingResult in both methods, rename the override to onPurchaseHistoryResponse, and read record SKUs through getSkus(). I am not adding aliases or wrappers that keep the old names alive, because that would leave two vocabularies side by side. The logic stays as it is: the same null check, the same three product ids, and the same continue. The place where BillingManager passes this handler to the history query still needs a look to confirm it accepts the renamed listener type. A test should feed the handler records with and without those SKUs, plus a null list, and check that the outcome matches the current behaviour.